The host-rendered content list sender is public API even though it is internal plumbing. It also reaches the bridge module through a React host lookup that the config sender no longer uses. I want it hidden from SDK consumers and fetching the bridge module the same way the config path does, so the two stay consistent.

Today GetHostRenderedContentListSender is a public class. When invoked, it calls MinolixSdkRuntime.instance.getReactHost(application) and walks sdkBridgePackage.module to get the bridge module. It registers the callback under a fresh invocation id and then emits. The config sender is moving to MinolixSdkRuntime.getPackages(application)?.sdkBridgePackage?.sdkBridgeModule, and GetHostRenderedContentConfigHandler is becoming internal. Leaving the list sender on the old lookup would keep two ways of finding the same module. I make the list sender use the getPackages path as well, and mark it internal because callers outside the SDK have no reason to build it.

The no-module behaviour must stay as the class doc describes it: nothing is registered or sent, and the callback never runs. The safe-call chain keeps that. Anything outside the module that constructs this class will stop compiling, and that probably still needs a look. A test should check that with no packages available, no callback is stored and nothing is emitted. It should also check that with packages available, the callback is registered under the invocation id before the event goes out.